The analytics sender type that screens depend on is being renamed project-wide, but the community post detail screen still imports, stores and exposes the old type name in its field, getter and setter. Once the old name no longer exists this screen will not compile. The screen should use the renamed analytics sender type, consistent with the other fragments and dialogs, while its injection and lifecycle behaviour stays unchanged.

Today CommunityPostDetailActivity imports AnalyticsEventSender and declares the public analyticsSender field with that type. getAnalyticsSender returns the field when it is non-null and otherwise takes an uninitialized path that returns null. setAnalyticsSender null-checks its argument through Intrinsics.g and then stores it. The doc comment says injection fills the field in onCreate. The same pattern appears in StudyPlanMotivationFragment2, SmartReviewUpgradeFragment, AccountHoldDialog, PausedSubscriptionDialog, LevelSelectionFragment and SocialBottomBarFragment, and all of them are moving to AnalyticsSender. This activity has to follow, or it breaks the build.

The change is purely a type rename: the import, the field declaration, the getter's return type and local, and the setter's parameter. I am keeping the local and parameter name analyticsEventSender rather than renaming it, so the edit stays small and matches how the other files handle it. No logic changes. The null check, the uninitialized branch and the injection timing all stay as they are. The injector that assigns this field probably needs a look to make sure it supplies the new type, and any remaining uses of the old name elsewhere in the project still need checking. There is nothing new to test beyond the project compiling and the screen still receiving its injected sender.